When XmlUtils parses XML from a Java String, non-ASCII text comes out garbled or fails to parse if the platform default charset differs from the document's declared or detected encoding. Parsing a String should give the same characters on every platform, whatever the default charset.

Right now parseDocument turns the String into bytes with str.getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream. The parser then decodes those bytes using the encoding from the XML declaration, or one it detects. If the declaration says UTF-8 while the default charset is, say, windows-1252, the bytes and the decoding disagree. Non-ASCII characters then come out mangled or cause a parse error. The text is already characters, so encoding it to bytes and decoding it again is the root problem.

I'll hand the parser an InputSource backed by a StringReader. The parser reads characters straight from the reader and ignores the declared encoding for decoding. Passing an explicit charset to getBytes would still break whenever the declaration named some other charset, so I'm not doing that. The ByteArrayInputStream and InputStream imports go away, and StringReader and InputSource come in. The normalization step after parsing stays as it is. A test should parse a String with non-ASCII text in an element, under an encoding declaration that differs from the default charset, and check that getTextContent returns the exact original characters.